In the equipment task service list fragment, the parsed response object is held in a local named as if it were an equipment inspection details object, though it is an EquipmentTaskServiceObj. Several sibling list fragments have the same kind of misleading names. The names should match the types they hold, so readers don't confuse the screens' data models.

In EquipmentTaskService01Fragment's success callback, when the code is "200", the response is parsed into an EquipmentTaskServiceObj. It is stored in a local called equipmentInspectionDetailsObj, and records and pages are then read from it. The name probably survived copying code between similar list screens. It suggests an inspection-details model, which is wrong. I'll rename it to equipmentTaskServiceObj so it matches its type.

This is a pure rename of one local variable. Behaviour does not change: the same JSON2Object call, the same getObject().getRecords() and getPages() reads, and the same size check and item-type loop afterwards. I'll apply the same convention to the sibling fragments that have similar mismatches. Those are EquipmentTaskService02, MatterComplaints02 (where it is a field), CardTwoFrament, the ExaminationApproval fragments, EquipmentMaintain01 and EquipmentRWLBMaintainTwo. Other fragments probably need the same check. No new test is needed. A compile plus the existing list-loading behaviour is enough.